Each job test file declares its own anonymous AdViewListener or RewardVideoListener, and each records events a little differently. The banner tests write "failed <msg>", the splash tests write "failed:<msg>", and the waterfall test shares one list across a reward listener and a native listener. This makes tests hard to read and easy to get wrong. A test can also wait forever for "ready" when the SDK reports a failure instead. I want one consistent way to record what an ad listener hears, shared across the job tests. When something fails, the test should fail fast and show a clear message.

Today the waterfall test keeps one `events` list on the class and feeds it from an anonymous RewardVideoListener that records only "ready" and "failed <message>". The test for checkCode moving to the next source also adds "native failed <message>" to that same list from its NativeAdsListener. Its wait condition is `events.contains("ready") && !ads.isEmpty()`. So if either the reward video or the native ad reports a failure, the wait never becomes true, and the test runs until the await gives up. Its message says only "both served" and says nothing about what actually happened. The refusal test for a blank app ID builds yet another inline AdViewListener just to capture one failure message.

The root cause is duplication. Splash, banner and waterfall tests each define near-identical listeners with different event spellings. I plan to put two small recorders on JobTestBase. `Heard` implements AdViewListener and `HeardReward` implements RewardVideoListener. Both use a synchronized events list, record failures as "failed:<message>", and offer `contains` and a `failed()` helper that returns the last failure message or null. Each test file then only holds an instance and passes it as the listener. I prefer this to a shared abstract listener with overridable hooks, because the tests only ever read recorded events. A plain recorder is enough and keeps the assertions readable.

In this file the class field becomes a single HeardReward. The ordering test waits on `reward.events` and checks that the first event is "ready". In the checkCode test the native listener gets its own `nativeFailures` list instead of writing into the reward events. The wait is then loosened to "both answered": the reward side has heard "ready" or some failure, and the native side has either ads or a failure. After the wait I assert that `nativeFailures` is empty, with its contents as the failure message, and that the reward events contain "ready", printing the events. A failure then surfaces immediately with the SDK's own message rather than as a timeout. The existing check on the first native ad's title still follows.

The blank-app-ID test now uses `Heard`. Because the recorder prefixes failures, the expected first event becomes "failed:" followed by the existing message text. That spelling change is deliberate and matches the splash tests. The banner tests' old "failed " spelling also switches to the colon form, so any banner assertion that compares failure strings needs a look. Their `count` helper reads from `heard.events`, which keeps the same synchronized list semantics.

There are a few edge cases. The SDK may call back on another thread, so the lists are synchronized and `lastFailure` iterates over a copy. The criteria test registers the same HeardReward on two AdViews. That is fine, since it only waits on report requests. A reward listener may now hear "cached", "show" and the like, which the old one dropped. The ordering test still takes `events.get(0)` as "ready", so it now relies on "ready" being the first callback, which the old listener, recording only "ready" and failures, did not need.

Imports of AdViewListener and RewardVideoListener go away from this file and move to the base class. Tests should pin down that a source failure shows up as an assertion carrying the failure text, and that the success paths still produce "ready" and the expected native ad title.